YSNetImageView exposes several interchangeable entry points that all do the same thing: load, setImageUrl, setImageUrlWithPlaceholder and loadWithPlaceholder. Callers mix them freely. The image view should expose a single way to load a URL, with or without a placeholder, so the API stays small and call sites read consistently.

In MatchSummaryOddsView, the team logo goes through loadWithPlaceholder with R.drawable.v, and the bookmaker logo goes through load. In YSNetImageView, load just forwards to loadImage(url), and loadWithPlaceholder forwards to loadImage(url, placeholder). The same is true of the two setImageUrl overloads and setImageUrlWithPlaceholder. So every alias is a thin wrapper. I'll drop them and keep loadImage as the one name. I'll keep loadAvatar, because callers such as MatchSummaryLeadingPlayerView still use it.

Renaming is the right move here rather than keeping the wrappers as deprecated, because they add no behaviour. In this file, both calls switch to loadImage with the same arguments. The placeholder variant keeps R.drawable.v, and the bookmaker logo keeps its no-placeholder form, so what the user sees should not change. Once the aliases are gone, every other caller must be moved to loadImage too. The match summary, predictions, detail, user info, bet, upgrade and mine screens all need the update. A full compile is the real check that no caller is left. After that, the placeholder should still appear for an empty team logo.